When company parameters load for an account whose admin company/department data has no department object, the app can crash. This happens for VIP archives, and it also happens when the company type is checked to decide whether to enable the property-management version. Such accounts should still be marked VIP and classified correctly, without a crash, even when the department is missing.

In the VIP block, the outer condition lets the branch run in two cases: the department exists and is OTO, or archiveModel.isVip() is true. Inside, though, it calls adminCompDeptModel.getAdminDept().isOTO() again with no guard. A VIP archive whose getAdminDept() is null gets in through the second case and then throws. The same problem sits in the property-management else-if. It guards getAdminComp() but then reads getAdminDept().getSupportPropertyFlag(). When the company type isn't "5", a null department throws there too. The fix is to add the same null check on getAdminDept() in both places, which matches the guard the outer VIP condition already uses.

The outer condition also only checks adminCompDeptModel for null in its first case. So a null adminCompDeptModel with a VIP archive could probably still fail at the inner call. I'll leave that for a separate look. The same goes for whether saveVipType should differ between its branches; right now both set "O2O". Tests should cover a VIP archive with a null department and the property check with a non-"5" type and a null department. Both should finish without throwing and set the expected prefs.